The reminder list fragment (我的提醒列表) no longer builds against the project's current database and network layers. Its reminder query uses helper classes and methods under unclear short names, and it reaches the database manager and the server API through members that no longer match. The fragment should compile again and keep its behaviour: list the reminded servers that opened within the last day, oldest first, ties broken by id. It should skip the server request when no reminder falls in that window.

Today `queryRecentServers` builds a query with a `g_2` builder. It calls `f(" ASC", Newstime, Id)` to sort, `h(new i_2.b(Newstime, ">=?", timeLt))` to filter and `e()` to fetch. `initData` takes the dao from `DbManager.instance`, and the load step calls `MainApi.instance.remindServers(...)`. These names no longer line up with what the rest of the code uses. The sibling activity and the game search screen are moving to greenDAO's own `QueryBuilder`, `Property` and `WhereCondition` types, to `DbManager.INSTANCE`, and to `getServerList` on `MainApi.instance`. The fragment has to follow so the project compiles as one piece.

I keep the query logic exactly as it is and only move it to the named API. The sort becomes `orderAsc(Newstime, Id)` and the filter becomes a `WhereCondition.PropertyCondition` with the same `">=?"` operator. The fetch becomes `list()`. I could rewrite the filter as `Newstime.ge(timeLt)`, but the raw condition keeps the operator text identical to what is there now and in the same form as the activity's clear query. That makes the two easy to compare.

The cutoff stays `System.currentTimeMillis() / 1000 - 86400`, because `Newstime` is stored in seconds. The comparison is inclusive, so a server stamped exactly at the cutoff still shows.

The request call keeps its arguments: the id strings, two nulls, page 1, the activity and a `RemindFragmentCallback`. I still need to check that `getServerList` takes that same signature. The empty-ids guard stays, so no request goes out when nothing matches.

A test should pin down four things:
- A record exactly 86400 seconds old is returned and one a second older is not.
- Results come back ordered by `Newstime`, then `Id`, ascending.
- With no records in the window, `MainApi` is never called.
- The dao comes from `DbManager.INSTANCE`.